The group meeting screen has several robustness problems. When the user unticks every activity type, the selection still holds a blank placeholder type instead of showing that nothing is chosen, so later checks cannot tell "none picked". Working out the next meeting id leaves a Realm instance open every time. The camera-permission callback can crash if the results come back empty, and it launches the camera differently from the normal path. Gallery images leave their input stream open and read EXIF from a stream that decoding has already used up, so orientation can be wrong. These should behave correctly and release resources.

Inside the activity-type list callback, selectedType is reset to a new, empty GroupActivityTypeMaster before the items are scanned. If nothing is ticked, that empty object survives, and code that checks selectedType for null sees a value even though the user picked nothing. I'll reset it to null instead and fix the comment to match. Every reader of selectedType probably needs a look for null handling, because some may have counted on the placeholder. When the next dcrMeetingId is computed, the code calls Realm.getDefaultInstance() inline and never closes that instance. I'll put the query in a try-with-resources. max() returns a plain Number, so it is fine to use after the realm closes. The null case still gives 1.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the length. The array can come back empty if the request is interrupted, so I'll check the length first. The success branch also builds its own ACTION_IMAGE_CAPTURE intent. I'll send it through the openCamera helper so a grant after a prompt behaves exactly like the path where permission was already granted. I need to make sure openCamera exists and does what it should, for example setting the output uri.

For gallery images, BitmapFactory.decodeStream reads imageStream to the end, and then on N and above the same stream goes to ExifInterface. That finds no data, so the orientation is lost. The stream is also never closed. I'll close it after decoding and open a new stream from the content resolver for selectedImageUri inside try-with-resources, only on the N+ path. Tests should cover these cases. Unticking all types should leave no selection. The next id should be 1 with an empty table and 8 when the highest id is 7. An empty grantResults should show the denial toast without crashing. A rotated gallery image should come out with the correct orientation.